The generated view-binding classes, including the one for PasswordLoginActivity, already implement ButterKnife's Unbinder, yet they find views, cast them and attach click listeners through a separate project-local `binding` package. That splits one job across two runtimes and leaves an extra helper layer to maintain. These classes should rely only on ButterKnife's own runtime. Behaviour must not change: each required view is still bound with the same description strings in errors, and each clickable view still forwards to `onViewClicked` with the clicked view.

PasswordLoginActivity_ViewBinding binds the activity's fields from the `source` view. For plain fields it calls `ViewFinder.findRequiredViewAsType`. For views that also take a click it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`, keeps the raw view in a field such as `layoutTitleView` or `btnLoginView` so unbind can detach it, and attaches an anonymous `ClickListener` whose `doClick` calls `target.onViewClicked`. `iv_wx_login` has no field at all, only the click handler. The class implements `Unbinder` from ButterKnife, so it already depends on that library, while lookups and listeners go through the `binding` package.

The need is consistency, not a bug. ButterKnife's runtime already has a helper class with the same lookup and cast calls, taking the same arguments (source, id, description, class), and an abstract click listener whose hook is also `doClick(View)`. Because the shapes match, I can move each call site onto the library and keep every id, field name, description string and `onViewClicked` forward exactly as it is. A thin shim that keeps the `binding` names and delegates to ButterKnife is the other option, but it keeps the extra layer this work is meant to remove. Rewriting the bindings as raw `findViewById` calls with manual casts is a third option, but it drops the descriptive errors when a required id is missing. Swapping the imports and the class names at each call site is the smallest change that makes the library the only runtime.

A few details need care. The overrides have to keep the `doClick(View)` signature, or they will stop compiling against the library's abstract method. `tvVxCompanyLogin` is cast as a `TextView` at `R.id.iv_wx_login_company`, so the layout still has to place a TextView at that id; the cast fails at bind time otherwise. The library's listener probably ignores a second click that lands before the first is handled, so I should check whether anything behind `onViewClicked`, such as the login button, counted on fast repeat clicks. That is unlikely, and dropping repeats is probably welcome on `btn_login`.

The other binding classes need the same move. In UserSettingsActivity_ViewBinding and MineFragment_ViewBinding it maps one for one. ApplyTestActivity_ViewBinding uses the non-required `findViewAsType`, and that has to become the library's optional lookup, not the required one, so fields that may be missing from a layout stay null instead of raising an error. MineFragment's direct `source.findViewById` calls for nullable views stay as they are. The unbind methods, which clear the listeners on the kept views, should not need edits, but I should read them in each file. Once nothing imports the `binding` package, it can probably go, after a search confirms no other code uses it.

I also need to confirm that the ButterKnife runtime artifact is on the compile classpath of every module whose bindings change. The `Unbinder` import suggests it is, but the internal helper classes live in the same artifact, so that check is cheap.

A test should inflate the password login layout, bind it, and assert that every field is non-null and of the expected type. It should click each of the six bound click views, the title layout, register, reset, login and both WeChat views, and check that `onViewClicked` receives that exact view. It should also bind against a layout missing a required id and check that the error carries the description string, such as "field 'btnLogin' and method 'onViewClicked'". Last, it should call unbind and check that the listeners are cleared and the fields nulled.